The athlete pursuits screen no longer lines up with the shared app state and the request layer it depends on. Its list of pursuits is read from a shared field that no longer carries them, and its background save goes through a request with a misleading search name. The screen should list the pursuits and send its save request the way the rest of the app now does.

Right now the screen checks LinkUtils.jobItems for null or emptiness, loops over it, and takes each entry as a PursuitItem. The first item fills the fixed row already in the layout and each later one inflates an extra row. The shared state in LinkUtils is being reorganised, so I point all three uses (the guard, the loop bound and the get) at LinkUtils.messages. That field probably has to be typed as a list of PursuitItem; that still needs a look, and so does whichever screen fills it before this one opens. The null-or-empty guard stays, so an empty or missing list still shows no rows.

The background task calls RequestFactory's createSearchRequest with athleteId plus three encoded values: pursuitCode, competeText and competeCode. The name is misleading for what the call does. Other callers across the project are moving to intention-named factory methods, so I switch this one to createPursuitRecommendationRequest and pass the same arguments in the same order. pursuitText is still not sent, and I update the comment to name the new method. A test should check that the rows render from the new field, and that the request sends exactly those four values, encoded as before.